MuteSnap builds its lazy serializer holder through a project-specific `ConcurrencyUtils.lazy` helper. Several unrelated classes share that name across packages, which makes the code misleading and hard to follow. The holder should come from the standard Kotlin lazy facility, with the same publication mode and provider as today.

Today the first entry of `CHILD_SERIALIZERS` is created by `ConcurrencyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultProviders(24))` from `app.concurrency`. The second entry is null because that element uses BooleanSerializer directly. The helper's name says nothing about what it does. Other classes called `ConcurrencyUtils`, in other packages, actually wrap `fillMaxWidth` or `alpha`, so a reader cannot tell what a given call resolves to. The clear fix is to call `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same `DefaultProviders(24)` initializer, so behaviour should not change. I have not confirmed that the old helper was a pure delegate to the standard `lazy`; I should check that.

The import of `app.concurrency.ConcurrencyUtils` goes, and `kotlin.LazyKt` comes in. The same rename is happening at other call sites that use the project helpers: MediaCache, CustomImageStore, MediaCache2, and the alpha and fillMaxWidth users. I should also check whether any caller of `app.concurrency.ConcurrencyUtils` remains before deleting that helper. A test should check two things: the serializer array still resolves the MuteDto child serializer lazily, and its second entry stays null.